The login/registration screen's click wiring still calls the handler through onLoginButtonClick, but the fragment that serves as the handler now handles its buttons through handleButtonClick. The forgot-password, sign-in and new-user buttons must reach that method again so the screen compiles and its buttons work.

In LoginRegistrationBindingImpl, the click dispatch for cases 1, 3 and 4 checks that loginButtonHandler and data are both non-null. It then calls onLoginButtonClick with getForgotPasswordAction, getSignInAction or getNewUserAction. The fragment names its button entry point handleButtonClick; its editor-done path already calls it with getButton1, getButton2 or getButton3. It is now bound via setLoginButtonHandler and setData. The data model exposes the three action getters over mButton1, mButton2 and mButton3. So the only mismatch left in these cases is the method name. I am renaming the calls rather than adding an onLoginButtonClick alias on the fragment, so there is one entry point and the binding cannot drift from the fragment again. The null guards stay as they are.

Case 2 sits between these and is not part of this edit. I need to check it separately to see whether it still uses an old handler name. The same goes for the matching PasswordLoginViewModelImpl renames, attemptLogin and handleEditorAction. A test should tap each of the three buttons and confirm that handleButtonClick receives the matching ApiButtonModel. It should also confirm that nothing is dispatched when data is null.